The sea-turtle soup room screen can read the left-hand seats from its seat adapter, but it has no way to get the right-hand seats. Callers that need to show, update or check who sits on the right side cannot do so. Player data also needs to hold real values.

SeaTurtleSeatAdapter keeps its players split into leftSeats and rightSeats, but only getLeftSeatsList exposes a list. The room code can iterate or update the left side, while the right side stays private. I'll add a plain accessor that returns rightSeats as the same ArrayList<PlayersBean>, matching the left getter. It returns the live list, not a copy, so callers can change it in place just as they can with the left one. After changing it, a caller probably still has to notify the adapter, which needs a look at the call sites.

At the same moment PlayersBean moves to cn.lannenia.peanut.bean and becomes a data class carrying uid, mike_index, name and avatar, all parcelled in order. So this adapter's import changes, along with the other adapters and the activity. A test should check that the right getter returns the seats placed on the right, and that a PlayersBean survives a parcel round trip.